The game-screen code is hard to follow because several player and skill fields have names that say nothing about what they hold. The player's level is stored as `level2`. A skill's cooldown counter is called `rows`. Skill points are `rank` and `rankBonus`. The counter bumped on game over is `attempts`. The two sprite-rectangle helpers do not say which one is the attack box and which is the body box. I want these to carry names that match their meaning across the screen, save code and skill system. Gameplay and the save file layout must not change.

The logic itself is sound, but every name tells a reader the wrong thing. In the tick loop, `p.skills[i].rows` is decremented while it is above zero, and the HUD greys a slot when `s.rows > 0`. So `rows` is really a cooldown. `player.level2` is set to 1 for a new game, printed as "Lv", and compared in ISHAVELEVEL, so it is the player level. `rank` and `rankBonus` are raised in the branch whose tip reads "技能点+", which makes them skill points. `GameCanvas.attempts` is incremented on GAMEOVER. `Animation.getCellRect` is used for the attack box in `heroStrike` and for monster hits. `getSourceRect` backs `bodyOf` for hurt boxes. Reading these names, nobody can tell the attack and body rectangles apart.

I'll do this as a pure rename: `playerLevel`, `cooldown`, `skillPoints`/`skillPointBonus`, `playthrough`, `getAttackRect` and `getBodyRect`. I considered leaving the fields alone and adding well-named accessors next to them. I decided against that because the old names would survive and keep misleading anyone who reads the field directly. That is how most of this code accesses state anyway. I also considered adding comments at each use. But those uses are spread over the screen, the save manager and the skill system, and comments would drift. Renaming the declarations and letting the compiler find every reference is more reliable.

The rename reaches past this class. `PlayerCharacter` declares the player fields, `GameCanvas` declares the counter, and `Animation` declares both rectangle helpers. `Ghost` calls the body-rect helper. `GameSaveManager` reads and writes all of these. `SkillSystem` uses more `ListView` fields that are just as opaque: `columns` holds the skill level, and `top`/`height`/`width` hold damage, range and cost. Others there are `last`, `visible3`, `spacing` and `setScroll`/`scrollX`. I should rename those in the same pass so the skill code reads consistently. One thing needs a careful look. `ListView` might be used somewhere as a real list widget that relies on `rows` and `columns` with their literal meaning. If it is, a blanket rename would be wrong there, and every caller has to be checked before I settle the names.

The most fragile edge is the save format. `saveSlot` writes a fixed `int[]` in a set order. `rankBonus` sits at index 8, `rank` at index 20, and the save title ends with the level. Loading reads the values back by index. As long as I swap only the identifiers and keep each value in the same position, existing saves still load. The skill record of type, level, bonus and `columns` must keep its order too. The same applies to the trailing block with money, current level, the game-over counter and timer ticks.

Nothing here should change behaviour. The cooldown check still uses `> 0` both when decrementing and when greying the slot. ISHAVELEVEL still compares with `>=` against `paramA`. The helpers are renamed, not rewritten, so hit detection stays as it is. The only risk is a reference I miss. Because these are plain fields and static methods with no reflection, the compiler should catch any leftovers.

A test should fix the observable behaviour. A save written before the rename should load afterwards with the same level, skill points, skill levels and game-over counter. A freshly saved slot should round-trip unchanged. A skill with a nonzero cooldown should count down once per tick and show greyed until it reaches zero. A player at exactly the required level should take the true branch of ISHAVELEVEL. Attack hits should still register against monster bodies exactly as before.